The plot screen should reopen on whichever tab the user last had selected. Today it always opens on the Rpm tab. A saved tab preference exists, but opening the screen ignores it, so the user's choice is lost every time. The live plot screen has the same fault.

In onCreate the activity gets the default SharedPreferences and calls prefs.getInt(PREF_STICKY_TAB, 0), but it throws the result away. It then calls setCurrentTabByTag for TAG_ACCEL, TAG_SPEED and TAG_RPM in that order. Each call replaces the one before, so Rpm always wins. The fix is to keep the stored value in a local and call mTabHost.setCurrentTab(stickyTab) as the last selection, so the saved tab is what shows. I am leaving the three tag calls in place. They probably help by forcing each tab to be built before the final switch, and removing them is a separate decision. The default of 0 means a fresh install opens the first tab, not Rpm.

TabMainPlotLive has the same bug and needs the same fix. Code that writes PREF_STICKY_TAB on tab change should still be checked to confirm it stores an index and not a tag. An index past the end of the tab list is probably ignored by TabHost, but I should verify that. A test should store an index in the preferences, start the activity, and check that getCurrentTab equals that index. A second test should check that with no preference set, tab 0 is selected.